The toolbar binding implementation is out of step with the binding class it extends. It overrides a setter that the base class probably no longer declares. It writes to a visibility field it never declares. It refers to the toolbar's back button, logo image and title by names the base class probably no longer uses. As a result the binding probably does not build.

Callers set the toolbar's visibility state through `setToolbarState`. That setter should show or hide the button, image and title together, as before. Existing calls to `setBackVisible` should keep working.

Today `setBackVisible` carries `@Override`, stores its argument in `this.isVisibleFlag` and marks dirty flags under the object's lock. `executeBindings` then pushes that flag to three views whenever `dirtyFlags & 0x3L` is non-zero: `BindingAdapters.bindVisibility` for two of them and `bindTextVisibility` for the title. The constructor clears the tags on those three views and on `toolbar`, then calls `invalidateAll`.

The problem is that the class declares no `isVisibleFlag` field. Its `@Override` and its view names (`backButton`, `logoImage`, `titleText`) probably no longer match `ToolbarBinding2`, which I need to check. I expect it to expose `setToolbarState` and fields named `toolbarButton`, `toolbarImage` and `toolbarTitle`.

I could rename `setBackVisible` outright. Instead I add `setToolbarState` as the override and let it delegate to `setBackVisible`. That keeps one code path for locking and dirty-flag handling, and other callers of `setBackVisible` still compile. `setBackVisible` loses its `@Override` and becomes a plain public method. I add a private `Boolean isVisibleFlag` field. It stays nullable, because the binding adapters already receive a possibly-null `Boolean`.

The field renames must reach both `executeBindings` and the constructor's tag clearing. Otherwise one side still points at names that probably do not exist. The bitmask logic and the `invalidateAll` in the constructor stay as they are.

A test should set the state to true, false and null through `setToolbarState`, run pending bindings, and check that all three views change together. It should also check that `setBackVisible` gives the same result.